The authenticator reads `AuthResponse` and the user-creation response through Java-style getter calls such as `getUserId()`, `getToken()` and `getExpiresAt()`. The response models now expose Kotlin properties, so these call sites no longer fit them. The authenticators should read those values as properties. Token saving and user-id handoff should behave exactly as before.

In this authenticator, the creation callback takes the user id by calling `response.getUserId()` and passes it with the `EXT:calsaRa-` external id to `requestAccessToken`. The auth callback calls `response.getToken()` and `response.getExpiresAt()` before `tokenStorage.saveToken`. The response models are probably being moved to Kotlin-style declarations. The token accessors on the auth-state side are changing in the same pass. That leaves these explicit getter calls inconsistent with the new shape and may stop them compiling. The simplest fix is to switch to property access: `response.userId`, `response.token`, `response.expiresAt`. Control flow stays the same, and so do state handling, `CalsaRaAuthState.SUCCESS` and the listener call.

The same switch is needed in `SmsAuthenticatorImpl`. There, `getToken`, `getExpiresAt` and `getTokenTemplate` become property reads. Anything else still calling those getters needs a look. Nullability of `token` and `expiresAt` is worth checking against what `saveToken` accepts. A test should confirm that a successful auth response still stores the same token and expiry, and that the user id reaches `authenticate`.